The JSON models, VelnoTroOrderResponse among them, are annotated with the unclear `pg.h_2` and `pg.g_2` names. A reader cannot tell from those names which serializer they drive or what contract they express. Annotate the models with Moshi's own annotations so each wire contract is clear at a glance, with the same keys and the same parsing behaviour.

Right now VelnoTroOrderResponse imports `pg.h_2` and `pg.g_2`. It uses `h_2(generateAdapter = true)` on the class and `g_2(name = ...)` on each field. The names look like Moshi's JsonClass and Json, but nothing in them says so. A reader has to guess that statusCode is required, and that statusDesc and data default to null when their keys are absent. I mean to point the imports straight at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every argument as is. The key names, generateAdapter, nullability and defaults all stay untouched, so the generated adapters should keep the same behaviour.

The same swap goes into every model that carries these annotations. That includes the `@param:` use-site form in RespResponse. Once nothing refers to `pg.g_2` and `pg.h_2`, their declarations and the build's Moshi dependency still need a look. A round-trip test should pin down that a missing statusCode still fails and that absent statusDesc and data come back null.